The details screen tests check the privacy option, but nothing covers the two action buttons. For a user whose basic licence does not include offline saving, the download action should bring up the paywall instead of starting a download. The share action should open the share-link management screen. A regression in either would go unnoticed today. I want a test that opens bob's "Bake Sale Pitch" details and confirms both behaviours: the paywall appears and no presentation is fetched, and share lands on the right screen.

The existing tests in this class open a details screen through the openDetails helper and assert on privacy visibility rules through PrivacyVisibility. Nothing exercises what the "download" and "share" buttons do. The user bob has a basic licence without offline save, so he is the natural subject. Tapping download there should raise a dialog. The latest dialog from ShadowDialog should be non-null and showing. The sheet should actually hold a PaywallView and not some other dialog.

Checking the dialog's content needs a small recursive helper. It walks the decor view and reports whether any descendant is an instance of a given class, descending through ViewGroup children. I prefer this to looking up a view id, because the class is the thing that identifies the paywall, and this way the test does not depend on how the paywall lays itself out. I also want to pin down that the download was not started behind the paywall. The fake server records requests, so I assert that none of them contains "/token/read_presentation/". That path is probably what a download would call first. Whether it is the only one is worth a look.

After dismissing the paywall, the same screen should still handle share. Tapping it should put ShareLinkActivity on top, and I compare the current activity's class name, using host.screen() as the failure message so a wrong destination is easy to diagnose. I import PaywallView for the class check. No production code should need to change for this. The AppHost orientation handling being added elsewhere probably has no bearing here, though if the details screen requests an orientation, the recreation it triggers could affect which dialog is latest. That is something to watch if the test turns out flaky.